The WorkoutApp constructor declares a local job and a coroutineContext read from E_2.a, and neither is needed. The coroutineContext is never used. This makes application scope setup harder to read. I want the dead locals gone and the scope to behave exactly as before.

Right now the constructor calls x_2.b() into a CompletableJob local, reads E_2.a into a CoroutineDispatcher local that nothing uses, and then builds applicationScope from q_2.p(job, P2.m_2.a) wrapped in x_2.a. I can pass x_2.b() straight into q_2.p, which keeps the same job and the same context element in the same order. That also lets the CompletableJob import go. The same kind of tidy-up fits the other leftover locals in MainActivity, NavHelper and AppServiceProvider.

One subtle point is that dropping the E_2.a read means the constructor no longer touches E_2. So any static initialisation of E_2 probably happens later, on first real use. I need to check whether anything relies on that early touch, and whether the E_2 import is still needed elsewhere in the file. A test should pin down that applicationScope is still built and still cancellable through its job, and that remoteConfigRepository is still set lazily after the scope.